The Xsky primary storage backend tests only check that the access-paths API answers 200; they say nothing about its body. They also never check that creating or resizing a block volume through the API reaches the Ceph agent's image. Without these checks, a regression in how block volumes are made or resized could go unnoticed. These API-level tests should be tightened and extended.

Today `accessPathsOverApi` calls GET on `/block-volumes/access-paths/` for the primary storage and asserts only a 200 status. A handler that returns an empty or malformed body would still pass. I want it to also assert that `pathInfos` in the reply is a JSON array. Beyond that, creating and resizing block volumes have no API-level coverage at all. I would rather check the result at the agent than trust the reply, so each new test asks the `CephAgent` component for the image and compares its `size`.

For creation, I POST to `/block-volumes` with a name, a size of 1024 and the primary storage uuid. I read the new uuid from `inventory` and expect the image at `ceph://xpool/<uuid>` to have size 1024. For resize, I PUT to `/volumes/resize/data/<VOLUME>/actions` with 2147483648. I compare as a long, because that value exceeds the int range. The pool name `xpool` and the existing VOLUME record probably come from this test's fixtures, so I still need to confirm that the fixture volume sits in that pool and starts smaller than 2 GiB.